The course editor screen no longer compiles. The base view contract now declares an identity-invalid callback that the base MVP activity also implements, and the centred single-button dialog helper now takes its text under a different parameter name. The editor should build again and keep its behaviour. An expired or invalid login should be handled the same way as on every other MVP screen, and the three help popups for course type, original price and hide should still show the same text.

EditorCourseActivity extends BaseMvpActivity and implements EditorCourseView. Kotlin rejects a class that inherits two implementations of onIdentityInvalid(text, code). That probably happens because the view interface now carries a default body and BaseMvpActivity has its own. The compiler wants an explicit override. I will add a small override that delegates to super<BaseMvpActivity>.onIdentityInvalid(text, code). The base activity already owns the shared handling, probably a re-login prompt, and I don't want this screen to behave differently. Calling the interface default, or adding screen-specific logic, would split the behaviour across screens. The same ambiguity hits every activity with this shape, so MainActivity, the teacher and adviser mains, the dynamic screens, the course editors and others need the identical override.

The other break is XpopUtil.showCenterSingle. Its text parameter is now named content instead of message, so the three help popups for tv_type_key, tv_original_key and tv_hide_key must use the new name. Their strings stay exactly the same, including the multi-line type explanation. Related activities also need setNewInstance to receive a MutableList, probably because the adapter library changed, but this file doesn't call it in the parts I'm touching. To test, I'll check that the module compiles. I'll also check that an identity-invalid response on this screen triggers the base activity's handling, and that each help popup shows its original text.